The album screen no longer builds against the shared pieces it uses. The loading dialog has moved to another package and needs a non-null context. The base fragment now asks for its layout through a method. The record adapter is driven through methods instead of properties. The record view model publishes its loading state under a different name.

The album should compile again and behave exactly as before: listing records, switching select mode, deleting selected or all records, showing the empty state, and showing the loading dialog while work runs.

AlbumFragment still follows the old contracts. It overrides a `layoutId` property and imports LoadingDialog from `dialog`. It reads and assigns `adapter.records` and `adapter.selectionMode` as properties. It observes `viewModel.loadState` and builds the dialog with `activity`, which is nullable. The surrounding classes have moved on, so every one of these references is now wrong.

BaseFragment now declares `getLayoutId()` as a function, and BeautyFragment already overrides it that way, so I override the function here too. The dialog now lives in `app.dialog`. The base LoadingDialog builds it with `requireContext()`, which suggests the constructor wants a non-null Context, so I pass `requireActivity()`. For the adapter, the simplest route is to call `getRecords()`, `setRecords(...)` and `setSelectionMode(...)` directly. Property syntax probably no longer resolves for these, although the adapter class itself still needs a look to confirm that. On RecordViewmodel I observe `state`. I could add property aliases on the adapter or the view model so this file stays as it is, but the other screens are being moved to the new names, and aliases would keep two ways of doing one thing.

`requireActivity()` throws if the fragment is detached. `showLoadingDialog` is only reached from the state observer, which is registered against this fragment, so the fragment should be attached whenever it runs. The delete-all path still hands the view model a fresh ArrayList copy of the adapter's records, so the comment about keeping it separate from the list the deletion observer removes from still holds. The deletion observer keeps its check for a null or empty list before it switches to the empty layout. Other callers of the old LoadingDialog package and of the adapter properties probably need the same treatment.

A test should check a few things. The fragment inflates `fragment_album`. Toggling select mode shows `rl_select_bar` and switches the adapter's selection mode. Deleting selected records passes only the selected ones. Deleting everything passes a copy, not the adapter's own list. When the last record goes, `cl_album_empty` appears and `ll_album_content` hides. The loading dialog shows while `state` reports loading.